Editing a shared user's permissions misbehaves in three ways. Scrolling the member list can flip a user's recording permission on its own when rows are reused. When the share toggle is refused (no device chosen) or the server rejects the change, the switch stays in the wrong position even though the saved value is rolled back. For KE01/KE02 doorbells, removing a user can go ahead before the list of bound doorbell users has loaded, and a refused removal never retries. The screen should always show the true state and only allow removal once both lookups have answered.

The member list binds each row by calling setChecked on the choose CheckBox and then attaching its own listener. With a recycled view, the listener from the row's previous bind is still attached when setChecked runs, so setting the new row's checked state fires the old listener and starts a permission change for whichever user that view used to show. The simplest fix is to detach the listener with setOnCheckedChangeListener(null) right before setChecked, so the bind has no side effects and the fresh listener goes on afterwards. I prefer this over guarding inside the listener, because the listener cannot tell a user tap from a programmatic set.

The permission-change method rolls back the model on failure: in onError, and in onNext when the response is not a success, it flips is_record for a row or is_push on bean for the share toggle (position below zero). For the toggle only the field is flipped; mCbShare keeps showing the failed value. I will call mCbShare.setChecked to match the rolled-back is_push in both places. isSetting is set before the request and cleared only in onNext or onError, so it is still true at those two points and the check listener should ignore the programmatic change, though I still need to confirm the listener actually checks isSetting. The early return for an empty shareUserBeanList with is_record equal to 1 has the same gap. notifyDataSetChanged resets the rows, but the toggle, whose is_push was probably already flipped by the caller, is left wrong. In that branch, when position is below zero, I flip is_push back and set mCbShare, wrapping the call in isSetting true and false myself because the flag is not yet set at that point.

For KE01 and KE02, removal currently waits only for catEyeUserId, which is set when getCatEyeToken succeeds. Deleting also needs catEyeUsers, filled by getBindDoorbellUsers, and an empty list is a valid answer, so I cannot treat emptiness as "not loaded". I add a boolean that becomes true once that callback has copied its result into catEyeUsers, and I refuse removal unless both are present. A refused attempt shows the existing please_update_cat_eye_delete_fail toast and calls checkCatEye again. I expect that to rerun both lookups, but I still need to check that it does.

Edge cases: the flag is never reset, so a later refetch that fails leaves the earlier list in use. That is acceptable, since the list is cleared and refilled only on success. Repeated taps while offline will start repeated checkCatEye calls, and I still need to check whether concurrent calls do any harm. Models other than KE01 and KE02 behave as before.

A test should pin down that binding a recycled row with a different is_record triggers no permission request. It should also check that after onError, after a failed onNext, and after the empty-selection refusal for the share toggle, mCbShare.isChecked equals bean.getIs_push(). Finally, a KE01 removal attempt before getBindDoorbellUsers answers should show the toast, call checkCatEye again, and not open the user dialog, while the same attempt after both answers opens it.